The full-cut promotion list in the "no" tab builds its `userid` from the logged-in user instead of the logged-in store. Other store screens already identify the account by store. This tab should query by the current store's id, so merchants see their own store's promotions.

Right now `loadFirstPage` and `loadNextPage` in `FullCutNoFragment` both format the type-40 request with `StoreSession.getUser().getId()` as the `userid` parameter. The sibling fragments for type 41 and type 42 do the same. The bank, cash-in, cash-out and login screens are moving to `StoreSession.getStore()` as the single source of the account id. So the id should come from the store object, probably because store and user are the same logged-in entity and `getStore()` is the accessor the session is meant to expose. I keep the URL shape, the `page` handling and the callbacks unchanged and swap only the id source. A generic helper would also work, but it is not worth it for two call sites.

One edge case is that `getStore()` may return null before login. `BankListActivity` guards against that, and here it would still throw just as the user lookup did. A test should check that page 1 and the following page hit type 40 with the store's id and the right `currpage`.